The text list search presenter still uses the parameters kinds, keyword and page, but the request it serves now takes a user id, a page and a page size. Its signature and class comment should describe the real request, matching the other presenters being updated, so callers pass the right values.

SearchPresenterImpl.loadTextList takes kinds, keyword and page. It forwards them unchanged as strings to CollectModel.load, together with the context, the loading flags and the view's lifecycleTransformer. The class comment repeats those three names. The fields the request actually carries are userId, page and pageSize, so the names mislead callers about what goes where. That matters most for the order: page used to be third and is now second. I rename the parameters to userId, page, pageSize, forward them to model.load in that order, and update the comment. I keep passing plain strings, as the other presenters do.

The contract's loadTextList declaration, its callers and CollectModel.load probably need the same renaming and ordering, and I still need to check them. Since userId, page and pageSize are all Strings, the compiler will not catch a swapped argument. A test should confirm that userId, page and pageSize reach the model in that position order.